Under Robolectric, sync results sent through the channel receiver's ResultReceiver reach onReceiveResult on whatever thread sent them, not on the main thread. Callbacks then touch UI state off the main looper. Results should always be handled on the main thread, as they are on a device.

ChannelReceiver builds its ResultReceiver with a Handler on the main looper and expects onReceiveResult to run there before it invokes mCallback. On a device the framework's send posts to that handler. Robolectric's ResultReceiver ignores the handler and calls onReceiveResult directly on the sender's thread, so a background job's result reaches mCallback off the main thread.

I want to keep the existing ResultReceiver and its Handler. I'll lift the Handler into a field, mMainHandler. At the top of onReceiveResult, if Looper.myLooper() is not the main looper, I post a re-invocation to mMainHandler and return. For that, resultCode and resultData become final so the lambda can capture them. On the main thread the check passes and the behaviour is the same as now, so devices are unaffected. A test shadow that runs the framework's send also helps tests. I keep the guard here regardless, so the receiver does not depend on which shadow is active.

A test should send a result from a background thread and check that the callback runs only after the main looper idles, and that it runs on the main thread.